The Nephrosys V2 import breaks on records with missing data. If an exam has no method code, the price calculation step throws when it tries to parse the empty value. If a patient has no birth date, the patient insert stores a meaningless text value instead of leaving the field empty. Both cases should import cleanly, with the missing values treated as absent.

When pricing an exam, the import calls ExameUtil.calculaPrecoExame and passes the method code as Integer.valueOf(Integer.parseInt(dadosExame.getCodMetodo())). An empty or null method code makes parseInt throw a NumberFormatException, which stops the import for that row. The patient insert has a similar flaw. It builds the birth date as dados.getDataNascimento() + " 00:00" before handing it to getTextoSql. A null date becomes the literal "null 00:00", and an empty date becomes " 00:00". Either way the SQL gets a bogus value instead of a null. The fix in both places is to check the value with Funcoes.textoVazio first and pass null when it is empty.

The method-code parameter already accepts null, since the call passes it an Integer built with Integer.valueOf. I still need to confirm that calculaPrecoExame treats a null method as "no method" and does not dereference it. For the date, I need to check that getTextoSql(null) produces SQL NULL and not the string 'null'. I'm not validating non-numeric method codes here, because those would still throw. Tests should cover three cases: an exam with an empty method code gets priced without an exception, a patient with no birth date is inserted with a null birth date, and a populated date still gets the " 00:00" suffix.